The article dialog keeps the layout it picks by orientation for the first view it builds. If the device is rotated and the same dialog instance builds its view again, it still uses the old portrait or landscape layout. Each view should use the layout for the current orientation, unless a layout was set explicitly.

When resId is 0, meaning no layout was set, the code asks the dialog context for its configuration orientation. It then picks fragment_article for portrait or fragment_article_land otherwise, and writes that choice back into the resId field. Because the field is no longer 0 afterwards, any later view creation on this instance skips the orientation check and inflates the old layout. The existing comment even says so. That is the bug: after a rotation the article shows the wrong layout.

I'll copy resId into a local layoutId, resolve orientation into the local, and inflate with that. The field then stays 0 when nothing was set, and stays the caller's value when one was. I prefer this to resetting the field at some later point, which is easy to miss. The comment has to change to match. A test should build the view in portrait, then in landscape on the same instance, and check the landscape layout is used. It should also check that an explicit resId still wins in both orientations.